Several test classes each carry their own identical setup that resets the bottom tabs' last-tap time by reflection. The tabs ignore a tap within half a second of the previous one, and that time can leak between tests in the same JVM. This copied workaround should live once, so every test gets the reset without copying it.

Right now FavouriteTest, CityTest, SettingsTest, RegisterTest, HomeTest, PasswordTest and LoginTest each have a @Before method, named noEarlierTap or forgetLastTap, that reflectively sets the static ViewUtil.lastClickTime to 0. Because the field is static, a tap made by an earlier test in the same JVM can make a later test's first tab tap be ignored. The copies differ only in name, comment and declared exception. Any new test that forgets to copy the method could fail depending on test order.

All these classes extend AppTest, so I'll put a single @Before forgetLastTap there, throwing ReflectiveOperationException. JUnit runs a superclass @Before before the subclass ones, so the reset still happens ahead of each subclass's own setup. In FavouriteTest I drop the method and its ViewUtil, Field and Before imports. Other AppTest subclasses probably benefit too. The existing tab-tapping tests should still pass in any order.